The profile hub tests leave two things unchecked. Nothing confirms that the collapsing toolbar shows the stored user's name when the hub opens. Nothing covers the cover-letter tab's build button when the stored cover-letter details are complete. Both paths are user-visible. Without tests, a regression could silently drop the name or break the hand-off to the cover-letter preview with the right employer data.

The hub test class already opens UserProfileActivity on a given tab and drives the sections list, the saved-PDF tabs and resume building. It checks the twelve section rows. It checks that building a resume assembles data like hobbies and contact info. It does not assert the header text. The hub probably fills R.id.ctl from the stored profile, so the sections test can assert "Ada" there. I don't yet know where "Ada" comes from in that test's setup. I need to look at which stored row supplies it, so the assertion isn't checking something the fixture never sets.

For the cover letter, I insert a full coverletter row. Only the optional columns are blank: designation, company address and signature. Name, contact, date, employer name and company name are filled. I open the hub on tab 2 and click the fab. The test should pin down two outcomes: the next started activity is CoverletterViewpager, and the sticky EventBus event of type ResumeData carries personalInfo.employerName as "Mr Babbage". That proves the stored row is actually handed off, not just that navigation happens. This needs an import of model.ResumeData next to ResumeData2. Checking the sticky event rather than intent extras follows how the pager probably receives its data. The blank optional fields also exercise the case where incomplete extras must not block the flow.